In `deleteFriends`, the proxy type is Base64-encoded with a bare flag value of 11. Nobody reading it can tell what encoding the server receives. I want the same URL-safe, unpadded, single-line encoding expressed readably, with no change to what goes over the wire.

Today `deleteFriends` encodes `proxyType` with `Base64.encodeToString(..., 11)` and passes `proxyId` unchanged. The comment only restates "flag value 11", so the intent is hidden. On Android's Base64, 11 is the OR of `NO_PADDING` (1), `NO_WRAP` (2) and `URL_SAFE` (8). Writing those three constants out names the real requirements. The id travels as a URL parameter, so it needs `-` and `_` in place of `+` and `/`, no trailing `=`, and no line break. I am not picking a different flag set or another encoder. The server probably depends on this exact format, and the goal is readability only. The comment gets rewritten to say the same thing.

The sibling cleanups in other files are renames, named constants and removal of unused code, and change no behaviour. A test should feed in a `proxyType` whose encoding would normally contain `+`, `/` or padding. It should check that the output has none of them, has no newline, and matches the old flag-11 output byte for byte.